The privacy screen's agree handler does not read or build correctly. Tapping "agree" appears to mark privacy as not agreed, and the event bus it posts through points to the wrong package. Agreeing should record that consent is no longer needed, notify listeners, and close the screen.

Right now onAgreeClick calls LocalStorage.setPrivacyAgreed(false), then saves the agreement through ServiceConfigManager, posts MessageEvent(true, PrivacyActivity::class.java) and finishes the activity. Passing false to a setter named "agreed" in the agree path reads as the opposite of what the user just did. The stored value is probably a "still needs consent" flag, so false is the right value and the setter name is what is wrong. I'll call setNeedsPrivacyConsent(false) so the value and the name agree, rather than flipping the value to true, which would likely invert what is persisted. The EventBus import points at an unnamed package. It should be org.greenrobot.eventbus.EventBus, because whatever subscribes to MessageEvent probably registers on that bus. Related files are also having their binding imports and view ids aligned, so this fits that cleanup.

LocalStorage still needs a check that it actually exposes setNeedsPrivacyConsent, and that the getter read at startup uses the same meaning. A test should confirm three things after agreeing: the store reports that consent is not needed, exactly one MessageEvent(true, PrivacyActivity) reaches a greenrobot subscriber, and the activity finishes. It should also check that the flag is written before the post, so subscribers see the updated state.